Collecting or praising a video in the video playlist screen doesn't work. The request goes out with type "3" (video), but the item id it carries is the question id, not the id of the video being played. The favorite or praise should land on the current video.

In HomeVideoTreePlayActivity, loadComments builds the params with TYPE_PARAM set to "3" and ITEM_ID_PARAM set to questionId. It then posts to FAVORITE_SAVE_URL, or to PRAISE_SAVE_URL when requestType equals SECOND_REQUEST_CODE. The type says "video", but the id is a question's. So the server either records the favorite or praise against the wrong item or rejects it. The fix is to send video.getVideo_id() as the item id and update the doc comment so it states that type "3" means a video.

I keep the type value and the endpoint choice as they are. The url selection stays unchanged. Before sending, video has to be set to the currently playing entry. Otherwise it could be null or point to a previous video, so I'll check how it is assigned when the user switches points.

A test should open a playlist, tap collect and then praise, and assert two things. Each request goes to the right URL, and each carries type 3 with the playing video's id, not the question id.